The message inbox screen, ItemListScreen, no longer builds. The shared classes it relies on now use new names: the base screen's lifecycle and input hooks, the game-state fields for keys, pointer and overlays, the font holders, the dialogs, and the message record type. This screen still calls the old ones. It needs to compile again against the current names and behave exactly as before. That means listing messages with sender, first text line and done mark, plus key and drag navigation, tap-to-open, reply and delete. It also needs to read as what it is, a chat inbox.

Right now ItemListScreen talks to an older vocabulary. Each row is an ItemRecord with name, detail and id. Drawing goes through DrawHelpers.titleFont, smallFont and bodyFont. Input is read from GameState.keys, GameState.dragging, pointerReleased, pointerX and pointerStartX. The screen overrides update() for input and tick() for per-frame easing of slideOffset, and calls super.activate() to come forward. Dialogs are reached through inputScreen, textScreen and menuScreen, and the active one is set through currentScreen. The rest of the project has moved to new names, so every one of these references now breaks the build.

The cause is a project-wide rename, not a logic defect, so I'm aligning this file rather than adding shims. Keeping aliases for the old names in GameState or BaseScreen would leave two vocabularies living side by side. The sibling screens (TaskListScreen, FriendListScreen, MainMenuScreen) are being moved to Fonts.title, small and normal, to show() and to screenWidth/screenHeight, so this screen should match them. The record type becomes ChatMessage with sender, text, senderId and done. Those names describe what the screen actually lists: messages from other players that can be read, replied to, or removed.

The part that needs the most care is the lifecycle. The old update() becomes handleInput(), and the old tick() becomes update(). If I rename only one of them, the slide easing and the key handling end up in the wrong hook. The compiler would catch that, because renaming only tick() leaves two update() methods. Both overrides keep @Override so a mismatch against BaseScreen fails loudly. selectCommand becomes centerCommand and run() becomes execute(). The menu stack clear becomes GameState.layers.removeAllElements(), the popup reset becomes popupGrid.selected = 0, and GameState.owner becomes GameState.instance in the close commands.

Some replacements aren't obviously one-for-one, and I want to check them in GameState and BaseScreen as I go. viewHeight maps to halfHeight in the scroll target. touchWidth maps to BaseScreen.screenWidth in the tap hit box. The drag delta now reads pointerY minus pressX, and that pairing looks odd for a vertical list. I should confirm what pressX holds before trusting it. Dialog calls shift too: openDialog becomes messageDialog.setContent, openInput becomes inputDialog.show, the input field becomes textField, showMenu becomes popupList.open, and showNotice becomes showCancelDialog. The text accessors change to limitText, messagePrompt and messageSent. I need to check that each of those returns the string the old one did.

Behaviour should be untouched. Key 8 wraps from the last row to the first, and key 2 wraps from the first to the last (an empty list still gives -1, and actions 1 and 2 return early on that). The scroll target stays clamped to 0..maxScroll. A release counts as a tap only inside the panel and under 10px of movement, and tapping the selected row fires the center command, falling back to the left one. Replying with empty text sends nothing. A non-empty reply sends sendIntString with the sender id, marks the message done, and sets the busy counter to 100. While that counter is above zero, opening a new reply shows the limit message instead. Deleting skips the packet when senderId equals the local player's id.

Verification is mostly the build itself. Beyond that, a test or manual pass should pin down a few things: the wrap on both ends; that a tap on the selected row opens the message dialog with the message text; that a reply sets done and blocks a second reply until busyTicks runs down; that deleting your own message sends nothing; and that slideOffset still settles to zero through the per-frame hook, not the input hook.